In CompositeHandler, the `build` and `onProgress` methods start by copying `this.kind` and `this.target` into locals, `currentKind` and `source`, and only then switch on them. The copies add nothing and make the dispatch harder to read than the rest of the class. Please tidy these two methods so they work on the fields directly. The loaders they return and the progress updates they perform must stay exactly as they are today.

Both methods read `kind` and `target` into locals at the top, then switch on the local kind and cast the local target in each branch. In `build`, case 15 makes an `AssetUriLoader` from the target as an `AssetManager`. Case 17 makes a `ResourceLoader` from the target as `Resources`, using `multiFactory.build(Uri.class, AssetFileDescriptor.class)`. The default returns a `UriLoader`. In `onProgress`, case 23 casts the target to `ActionClickListener` and updates the progress bar on its `VideoViewHolder2`. The default casts it to `LegacyVideoActionListener` and updates `holder.binding.progressBar`. The locals are just aliases. I plan to switch on `kind` and cast `target` directly, which matches how the rest of the class is probably written.

Dropping the locals changes behaviour only if these fields can be reassigned while a call is running. That would mean concurrent or re-entrant writes. If the fields are final that cannot happen, and I should confirm they are before I commit to this. The percent arithmetic does not change. It still multiplies before dividing, and it still throws `ArithmeticException` when `totalBytes` is 0. This is a cleanup, so I leave that as it is. Nothing outside these two methods needs to change. Tests should check that kinds 15 and 17 return the right loader types with the target passed through, and that any other kind falls to `UriLoader`. They should also check that 512 of 2048 bytes sets each progress bar to 25.